On the personal info screen, after tapping save, the save button can stay dead. This happens if the nickname is empty, the request fails, or any reply comes back. Users then cannot correct the nickname or retry without leaving the screen. Save should be tappable again once each attempt ends.

The save flow in PersonInfoActivity probably turns off tv_person_save when it is tapped, to stop double submissions. I still need to confirm where that happens in the tap handler. Nothing in these paths turns it back on. The empty-nickname branch only shows the "昵称不可为空！" toast. The request callback dismisses getlDialog() in both onError and onResponse without turning the button back on. So one rejected or failed attempt leaves the button unclickable for the rest of the screen's life.

I want to keep the guard against double taps, so I will restore clickability wherever an attempt ends rather than stop disabling the button. In the callback, I set it right after the dialog is dismissed and before the null-response check. That covers the no-network early return and every later branch in onResponse without touching each one. I also need to check that no other early exit between the tap and the request leaves the button disabled.

A test should pin down three things:
- After the empty-nickname toast, a second tap is accepted.
- After onError, a retry is accepted.
- After a null response, a retry is accepted.